In the FAQ screen, the activity's list of page entries is named `fragments`, but it holds drawable names such as "faq_a" through "faq_h", not Fragment objects. Anyone reading the pager adapter sees `fragments.get(position)` handed to `FaqImageFragment.newInstance` and may think fragments are being created twice or reused wrongly. The class and adapter comments carry the same misleading name. The list should be named for what it holds, and the comments should match, so that the page order and the drawable lookup are clear. Behaviour must not change.

Right now FaqActivity keeps a `List<String> fragments`, filled in onCreate with eight drawable names in tab order. The comment above the field already says it holds drawable names of the FAQ pages. The inner FaqPagerAdapter reads that list in getCount and getItem. getItem passes the string to FaqImageFragment.newInstance, so the real fragments are made only there. The field name says the opposite, and that confuses anyone looking at fragment lifecycle, especially next to the getItem comment about the manager reusing existing pages.

I'll rename the field to `imageNames` everywhere in this class: the declaration, the ArrayList setup, all eight add calls, and the two adapter methods. The class Javadoc and the adapter's Javadoc name the list too, so they change as well. Otherwise the docs would point at a name that no longer exists. Another option is a static array or a resource array, but that changes more than a naming fix should. The order, the values and the rule that each name must match a drawable all stay exactly as they are.

The field is package-private, so something else in the same package could read `fragments` directly. I still need to check for that before renaming, though the adapter is probably the only reader. The constraint that the list must be filled before setAdapter still holds, and the comment keeps saying so. A test only needs to confirm the behaviour is unchanged: the pager reports eight pages, and the page at each position gets the matching drawable name in order, from "faq_a" to "faq_h".